In the startup page activity, the local variable that holds the start plugin is named servicesHandler, which misdescribes what it holds. There is also a stray semicolon after an else block. Both hurt readability, and the behaviour must stay exactly as it is.

In the startup activity, right after getData(), the code fetches the start plugin with KengSDK.getInstance().getPlugin().getStartPlugin() and stores it in a local called servicesHandler. The type is StartInit and the value is a start plugin, not a services handler. If it is non-null, the code calls onStartShow with a CommonCloseListener that logs when the startup page closes. The name is misleading to anyone reading this flow. I am renaming the local to startPlugin so it matches the getter. The final modifier, the null check and the listener stay exactly as they are.

Further down, the else branch that logs that the privacy agreement was not accepted and calls startIntroductoryPages() ends with "};". That trailing semicolon is an empty statement with no effect, so I am dropping it. The variable is local, so nothing else in the project refers to it, and no test is needed beyond confirming the file still compiles.